When a miner minion's data is saved, any linked chest, food chest or purifying flag it no longer has stays in the player data file. After an unlink or after purifying is turned off, the minion comes back from a save and reload still tied to a chest it should have let go of, or still purifying. The saved state should match the minion's current state. Separately, feeding a miner a golden apple or food now shows the miner-specific feeding messages rather than the generic ones.

The save routine builds a YAML path for each minion. When `chest` is non-null it writes `.LinkedChest`, when `foodchest` is non-null it writes `.FoodChest`, and when `pl.minion_purifiying` contains the entity it writes `.Purifying` as true. There is no branch for the opposite case, so a value saved earlier is never overwritten. The on-disk state therefore only ever gains links and never loses them, which is why unlinked chests and a disabled purify flag return after reload.

For the chests, I add an else branch that sets the path to null, and I clear it only when the matching map, `minion_miner_Chest` or `minion_food_Chest`, has no entry for the entity. Clearing whenever the local reference is null would be the blunter option. But the local reference can probably be null while the map still holds the entity, for example if the value was not resolved at save time, and I don't want to erase a link the minion still has. How `chest` and `foodchest` get their values still needs a look to confirm this. Purifying is just membership in a set, so the flag is set to true or to null, and null removes the key rather than leaving a false behind. `savePlayerData(false)` then writes the result.

In the feeding handler the golden apple reply switches from "gavegoldenapple" to "gaveminergoldenapple", and the food reply switches from "gavefood" to "gaveminerfood". The `%foodtype%` replacement and `addPlaceHolders` stay as they are. The message file probably needs these two new keys with defaults, which I still need to check. A test should link a chest and enable purifying, save, then unlink and disable and save again, and confirm that all three keys are gone. It should also confirm that a minion still present in the chest maps keeps its link.